The tag-selection screen's two adapters carry unclear, synthetic-looking names, and the click listener for a tag item refers to the inner one by that name. This makes the code hard to read and navigate. Give both adapters descriptive names and have every reference use them.

TagItemClickListener keeps a reference to the adapter that owns the tag cell. That lets a tap toggle the tag against the activity's selectedTags. Today the field and the constructor parameter are typed as UgcTagSelActivity$initRecycle$1$convert$1. That name says nothing about what the class is, and it is unclear where it comes from. Its outer adapter is called UgcTagSelActivity$initRecycle$1. The inner class is really the per-category grid of tags, so I'm renaming it UgcTagListAdapter. The outer one holds the category rows, so it becomes UgcTagGroupAdapter.

In this file only the import, the field type and the constructor signature change. The field stays named outer, and the listener's behaviour stays the same. The other files change with it: the two renamed classes, the group adapter's convert, which builds the list adapter, the doc comment, and initRecycle in UgcTagSelActivity. Anything else that names the old classes still needs a search, probably including the field type of tagAdapter and any proguard or reflection references. There is no logic change, so a compile check is the main test. A quick test that tapping a tag still toggles its selected state would confirm the wiring.